The "Purchase canceled" stats event is still built from message accessors that the message model probably no longer offers, so this listener is out of step with it. It should read the message's creation time and opt-in status under their current names, reporting the same values as before.

When the activity has a message, the listener builds a Hashtable with three entries and sends it as "Purchase canceled" through SessionStats.addEvent. The "time" entry is the current time minus the message's start time, divided by 1000, so it is truncated to whole seconds. The "Double opt-in" entry is true when the opt-in value is nonzero. The "service id" entry comes from activity.serviceId. The message type probably now names these values getCreatedAt and getOptinStatus, so the old getStartTime and getDoubleOptIn calls are stale.

I will only swap the accessors. Key names, the seconds truncation, the nonzero check and the null guard on activity.message all stay as they are, so the event looks the same to whoever consumes it. I still need to confirm that getCreatedAt returns epoch milliseconds like the old value did. Otherwise "time" would be off by a factor. Other callers of the old accessors probably need the same update. A test should check that a message created 4500 ms earlier reports "4", and that an opt-in status of 0 reports "false".